The branches of the switch in PermissionActionHandler2's dispatch method use placeholder local names such as arrayList, universalRvData, chatWindow2, booleanValue, pair2, f, s and it. These hide what each value is: the filtered bubble list, the scroll flag, the API response, the zoom level, the image URI, the audio action, the payment progress. Anyone reading or changing a case has to work it out from the casts. Give these locals names that say what they hold, so each branch reads on its own. Behaviour must not change.

Each case of the dispatch casts the incoming `p0` and `obj` to the types that case expects and then acts on them. In case 1 a `Pair` is unpacked. Its second element is walked, and the items kept are `BaseBubbleData` entries whose message id `findBubbleByMessageId` does not find, plus any item that is neither `SnippetMessageData` nor `DataMessageBubbleContent`. The first element is a Boolean passed on to `ChatWindow.addBubbleDataList` inside a `post` call. Case 2 publishes the pair to `responseLiveData` and then clears the pending action unless the status is `LOADING`. Case 3 zooms the map camera. Cases 4 and 5 forward a string. The default case reads an `Int?` and feeds it to `getPointsValue`.

The logic is fine. The trouble is that the local names carry no meaning. `arrayList` and `universalRvData` only repeat the types. `chatWindow2` has an odd suffix even though there is no other chat window local in that branch. `booleanValue` hides that the flag controls scrolling, `pair2` hides that it is the API response, and `f`, `s` and `it` say nothing. I want each name to state its role: `newItems` and `item` for the filtered bubbles, `chatWindow`, and `scrollToNewest` for the flag. Then `response`, `zoom`, `imageUri`, `action` and `progress`.

I could add more comments or pull each case into a helper method. A helper per case would change the structure and might affect how this handler is wired up elsewhere, which I have not checked. Renaming locals is purely local, needs no new declarations, and the existing comments already explain the filtering and ordering. So I keep the shape exactly and rename only.

Some things need care. Every use of a renamed local must follow the rename. That includes the lambda passed to `post`, which must now capture `chatWindow`, `newItems` and `scrollToNewest`. Naming the local `chatWindow` is fine because it only shadows nothing in that scope. The property is still reached as `fragment.chatWindow`. In the default case the `!!` on `progress` has to stay. The comment says a null argument fails there when page data exists, and this rename must not add null handling that changes that. Case 2 must still call `setValue` before `setPendingAction(null)`, as its comment says. The casts themselves, including the unchecked `Iterable<UniversalRvData>` cast and its suppression, stay as they are.

Nothing else in the file, or probably in other files, has to change. These are block-local values and no signatures move. The later part of the default branch, which computes the payable amount, uses `pointsValue`, `paymentRequest` and `touchPointData`, not the old `it`. I still need to confirm that no other line further down refers to `it` before I finish.

A test here should pin behaviour, not names. For case 1, a `BaseBubbleData` already present in the chat window is dropped, a new one is kept, snippet and data bubble items are dropped, and other items pass through. The Boolean must reach `addBubbleDataList` unchanged. For case 2, the value posted to `responseLiveData` is the same pair, and the pending action is cleared only when the status is not `LOADING`. Cases 3 to 5 should forward their argument unchanged, and the default case should still throw on a null progress when page data is present.